Several places in the rolls screen keep duplicate local variables that hold the same value under another name. The label-print routine builds the roll number string twice, the printer-settings save handler re-reads the status code and message from the result for each CPCL printer type under new names, and the network-status receiver copies a drawable into a second variable. This makes the code harder to read and invites the copies drifting apart. Please tidy these spots so each value is held once, with no change to printing, saved settings, dialogs or the status icon.

In the label-print method, `barcode` and `str` are both initialised to `objItem.RollNo + ""`, and `str` is only used once, in the `^RFW,A,0^FD...^FS` RFID write string. The two are always equal because neither is reassigned between declaration and that use as far as I can tell, though I should confirm `barcode` is not modified somewhere in the template-filling code before the RFID command is built. If it is never reassigned, dropping `str` and using `barcode` in `DS` gives the same RFID payload.

The printer-settings switch is the bigger one. The "BT" case copies `code` and `msg` into `_code` and `_msg` for no reason. The "CPCL_BT", "CPCL_USB" and "CPCL_WIFI" cases each alias `dt` into a fresh `SparseArray` and then call `Utils.Number_Map_String` with indexes 0 and 1 to get a code and message, under three different sets of names (`_code/_msg`, `_c/_m`, `code_/msg_`). The names were probably varied to dodge scope clashes, since "CPCL_BT" declares its locals at switch level without braces. Since `code` and `msg` are already in scope and used by "BT", I want every branch to read those directly. Before doing that I need to check how `code` and `msg` are assigned above the switch: the change only keeps behaviour if they come from `dt` at indexes 0 and 1 through the same helper. That is probably the case, but it needs a look, and if `code` is null in some path, `code.equalsIgnoreCase("0")` would throw where the old per-case value might not.

The alternative the code hints at would be to pull a small helper that returns code and message from `dt` and call it per case. That keeps the redundancy in another shape. Reusing the existing `code` and `msg` is simpler and makes all the bluetooth, USB and WiFi CPCL branches read alike. The settings each branch writes stay as they are: 23 and 20 for "BT", 33 for "CPCL_BT", 30 and 31 for "CPCL_USB", 32 for "CPCL_WIFI", plus the same `GLOBAL_SESSION.ini` call and success or error dialog. Removing the switch-level declarations in "CPCL_BT" also frees those names, so later cases no longer need odd alternatives.

In the network-status receiver, `OFFLINE` is a drawable that is immediately copied into `d`. I can assign the `cloud_cross` drawable straight to `d` and still replace it with `cloud` when `server_reachable` is true. The missing-extra default of false stays, so a broadcast without the extra still shows the offline icon.

Edge cases to keep in mind: `code` being null or not matching the `dt` contents, as noted above; `barcode` changing between its declaration and the RFID line; and making sure no other code in these cases referred to the removed names. Nothing outside these methods should need to change, since every removed variable was local.

For tests, I would pin down that the RFID write command contains the roll number exactly as before, and that for each CPCL printer type a "0" code saves the right setting keys and shows the success dialog, while any other code shows the error dialog with the returned message. For the receiver, broadcasts with the extra true, false and absent should give the cloud, cross and cross icons.